When the text component inside a JInternalFrame is disposed, the handler's combined component/internal-frame listener is never detached from the frame, so it lingers and keeps the handler reachable after disposal. Disposal should reliably remove both registrations. Also, when the handler's window is built and placed on focus, any guide icon still on screen should disappear rather than stay next to the new window.

The dispose path looks for our listener by calling frame.getListeners(FrameAndWindowComponentListener.class) and casting the result. JComponent answers that by querying its own listener list for the concrete class. Component listeners, however, probably live in the AWT multicaster, which only matches the standard listener interfaces. So the lookup likely returns an empty array, the identity check against this.frameAndWindowComponentListener never matches, and neither removeComponentListener nor removeInternalFrameListener runs. I'll switch to frame.getComponentListeners(), which returns the real registrations, and hold the result as ComponentListener[]. Because an element of that array is typed ComponentListener, I pass this.frameAndWindowComponentListener directly to removeInternalFrameListener. The identity check guarantees they are the same object, so both registrations are still removed together.

Separately, the routine wrapped in the try block that builds and places the window should begin with hideGuideIcon(). That way a leftover icon doesn't linger beside the window, and any failure still falls into the existing logging catch.

A test should dispose a handler attached inside a JInternalFrame. It should then assert that the frame's component and internal-frame listeners no longer contain the handler's listener, and that showing the window hides the guide icon.